The AskResponse serializer does not build against the kotlinx.serialization Decoder and Encoder interfaces. It calls an unclear one-argument method `a` on both of them to start reading or writing the object. It should open the structure through the library's standard entry point, and the JSON it reads and writes must stay exactly the same.

Right now `deserialize` calls `decoder.a(serialDescriptor)` and expects an `a_2` back. `serialize` does the same with `encoder.a(serialDescriptor)` and expects a `b_2`. The kotlinx Decoder and Encoder interfaces provide `beginStructure` for this. Everything after that point calls methods on the `a_2`/`b_2` objects, such as `output.A(...)` for the encode-defaults check. So I could rewrite the whole body against CompositeDecoder/CompositeEncoder, or I could keep those helper types and wrap what `beginStructure` returns in `o3.a_2` and `o3.b_2`. I take the second option. It is a small edit, the field-skipping rules stay as they are (ok left out when true, answered when false, strings when ""), and it matches how the other serializers are being converted.

I still need to check that the `o3.a_2` and `o3.b_2` constructors accept the composite types and pass end-of-structure and element calls through to them. A test should round-trip an AskResponse in two cases. In the first, every field holds its default: the output leaves those fields out and they decode back to the same values. In the second, the fields hold non-default values and each one survives the round trip.